Login types are passed around and matched as bare numbers: 1 for WeChat, 2 for QQ, 4 and 5 for phone, 6 for Alipay and 7 for phone-only. The meaning lives only in comments, so a typo or mismatch between the display-name lookup and the login dispatch would go unnoticed. The goal is for both places to read clearly and share one definition of each type, without changing behaviour.

Right now `LoginUtils.getNameByLoginType` maps 1, 2, 4/5 and 6 to "微信", "QQ", "手机号" and "支付宝", with only a comment line explaining the codes. `LoginHelper` switches on the same raw integers to pick the WeChat, QQ, phone, Alipay or phone-only (7) flow. `dispatchLogin` defaults its `loginType` to a bare 4. The two files can drift apart silently. So I'm replacing the literals with the named constants on `LoginHelperKt`: `LOGIN_TYPE_WX`, `LOGIN_TYPE_QQ`, `LOGIN_TYPE_PHONE`, `LOGIN_TYPE_PHONE_ONE_KEY`, `LOGIN_TYPE_ALIPAY` and `LOGIN_TYPE_OHTER_PHONE`. `LOGIN_TYPE_OHTER_PHONE` has an unclear spelling, but that is the name I'll reference.

The constants have to be compile-time `const val`, or `when` branches still work but lose their clarity. Their values must stay 1, 2, 4, 5, 6 and 7 exactly, because the integers probably come from the server or from saved preferences. I should check that definition before relying on it. Type 7 has no display name in `getNameByLoginType` and still falls into `else -> ""`, and I'm leaving that as it is. A test should check that each constant still returns the same name string as the old literal did, that 7 and unknown values return an empty string, and that the `dispatchLogin` default still selects the phone flow.